In the gift list adapter, some names say nothing about what they hold. The field and constructor parameter that take the owning screen's Handler are called getHandler, which reads like a getter method, not a handler for the hosting screen. The locals that hold the encoded request body are called ff. This makes the not-logged-in path and the gift-claim requests harder to follow and review. These should be renamed to say what they hold, and behaviour must stay exactly the same: the same requests, the same message codes, the same popups.

Right now GiftIndexDownadapter keeps a Handler field called getHandler, set from the constructor parameter of the same name. When a row is clicked and no user is logged in, it calls getHandler.obtainMessage(6).sendToTarget(). That sends the owning screen message 6, and no request goes out. When a user is logged in, two branches build a JSONObject. The getgift request carries gameid, username and memkey. The getusedcode request carries infoid, username and memkey. Each branch passes the JSON string through Encrypt.encode into a local named ff, and that value goes to OkHttpUtils.Post. The name getHandler reads like an accessor and hides that this handler belongs to the hosting screen. It is separate from the adapter's own handler and from the anonymous per-request handler that restores possion. The name ff gives no hint what it holds.

I plan to rename the field and the constructor parameter to screenHandler, and to update the constructor Javadoc that mentions message 6 to match. I'll rename both ff locals to encodedData. I'm not restructuring anything. The anonymous Handler passed for request code 6 and the shared handler used with code 7 stay exactly as they are, and so do the endpoints libao/getgift and libao/getusedcode. I'm only renaming, so nothing at runtime can change. The constructor's position in argument order is unchanged, so callers that pass a Handler keep compiling. Java parameter names aren't part of the call signature.

GamedetailsGiftAdapter has the same getHandler field and the same not-logged-in path, though it sends message 9. Its encoded body is named phone. It should get the same names so the two adapters read alike. I'll also look through other adapters and screens for the same naming and make them consistent. I'll grep for any remaining getHandler references to these fields to confirm nothing still points at the old names.

No behaviour changes, so there's no new logic for a test to cover. Any check should confirm that a click with no logged-in user still sends message 6 to the handler passed into the constructor. It should also confirm that logged-in clicks still post to the same endpoints with the same encoded payloads and request codes.